If a proxy is started after the studio has been idle for a while, the idle check can shut it down at once, because starting does not count as activity. The proxy is also built asynchronously, so start returns before it exists and a proxy that fails to build still reports success. Start should create the proxy before returning, fail when building fails, and count as use.

Right now ProxyController.start calls stop(), then launches a coroutine on Dispatchers.IO that builds the Proxy and only afterwards sets proxyRef and config. The event is published and Result.success is returned right away. lastUsed is refreshed only by proxied exchanges, so after a long idle spell a fresh proxy still carries an old timestamp, and stopIfIdle can stop it straight away. Any exception from the Proxy constructor is also lost inside the coroutine while the caller sees success.

I'll build the proxy synchronously, set lastUsed before building it, and turn a build exception into Result.failure. Because the proxy is no longer built in a coroutine, the CoroutineScope and Dispatchers imports can go. If a concurrent start has stored a proxy in the meantime, I'll swap the new one in with getAndSet and close the old one so it isn't left running. The event should be published only after the proxy is stored, and the header comment and the KDoc on config need rewording to match. For the test, I'll wait more than a second, start a proxy, call stopIfIdle(1), and check that stop() still finds a running proxy.